Log-message joining is split across two helpers: a TextJoiner class with both join and decodeConcat, and the StringUtil class. Analytics logging in the wake-up screens and click listeners should build its "event: value" strings through one shared helper, so there is a single place to keep and read.

In WakeUpFinishActivity the analytics callback reports the event through EventReporter. It then builds a log line with TextJoiner.join(eventName, ": ", eventValue) and hands it to AppLogger under AnalyticsEvents.logTag. WakeUpActivity and ActionClickListener4 do the same thing through TextJoiner.join or TextJoiner.decodeConcat. The decodeConcat name is unclear for what is plain concatenation. I want every one of these calls to go through StringUtil.join instead.

In this file that means swapping the import and the single call site. The argument order stays eventName, ": ", eventValue, so the message text should come out the same. I still need to check that StringUtil.join takes three arguments and handles a null value the same way TextJoiner did. Other callers change with this: RateAskHelper simply inlines its two-part concatenation, and I still need to search for any remaining TextJoiner users. A test should check that the logged message is exactly the event name, ": ", then the value.